The Actor base class has a field named radius that does not hold a radius. Every user treats it as a facing: 0 up, 1 down, 2 left, 3 right. The boss, enemies, the animation player, the game helpers and the tests all use it that way. The misleading name means the boss's doc comments have to explain that "radius encodes the direction," and readers trip over switch statements on radius. The field should be named for what it holds, across the whole project, so the code reads plainly. Behaviour must not change.

Actor declares an int field called radius. In the boss class it picks the spawn animation and smoke placement, indexes lineEndpoints and angles for shrapnel, decides which way moveBy steps each tick, chooses which side of the hero the boss is pushed to when they overlap, and selects which three tile probes are tested against walls. turnRandomly also writes it, either from randomInt(2, 3) in phase 1 or through turnTable in other phases. Phase setup sets it to 2 with timer 2 for phase 1 and to 1 with timer 3 for phase 2. None of this has anything to do with a radius. The moveBy comment already says so outright: it documents that radius encodes the direction, 0 up, 1 down, 2 left, 3 right.

The problem is just the name. Since every reader and writer treats the field as a four-way facing, I'll rename the field itself to direction. The other option would be an accessor or a second field holding the same value, but that would leave two names for one value, and it does nothing for the many direct field reads in Enemy, AnimationPlayer and the tests. A plain rename keeps every index, comparison and switch exactly as it is.

Some places need care. Actor already has a method setDirection, which the enemy spawn code calls as located.setDirection(0) just before reading the field. A field named direction next to a method named setDirection is fine in Java. I still need to check what setDirection does. If it writes the old field, its body has to follow the rename. If it writes something else, then the field name and that method would suggest a link that isn't there, and that needs a look. I also need to check that no subclass or local variable already uses the name direction, where it could shadow the field. The boss code uses this.direction in places and bare direction in others, so a shadowing local would quietly change meaning.

The rename has to cover every file that uses the field. That includes the enemy class (animBases, directionIndexes, the dasher's direction > 1 row check, endPoint.attachTo), AnimationPlayer's casts of the target to Enemy for ids 6 to 9 and above 11, the Game helper that spawns an enemy with a given dir, and the PlayTest and BossTest setups that assign the facing directly. Any reflection that looks the field up by the string "radius" would compile and then fail at run time, so I should search for string uses too. The tests shown only reflect on a field called "banner", but other places may exist.

I'll also rewrite the comments that mention the old name. The phase note becomes "keep the previous direction and timer". The moveBy doc drops the "radius encodes" wording. The turnRandomly doc says direction must stay within 0..3 because it indexes turnTable. That bound matters: anything that sets the field outside 0..3 would overflow turnTable, lineEndpoints and angles. The rename doesn't change that, so I'm leaving the values alone.

For tests, the existing BossTest and PlayTest cases should pass unchanged once they use the new field name. They already set the facing directly (3 for the rammer, FACING_UP for the carrier). A useful extra check is that a phase-1 boss has direction 2 and a phase-2 boss has direction 1 after setup, and that a boss blocked while moving up snaps posY as before and turns to a direction in 0..3. Compiling the whole project is the main check, since any missed use of radius fails to build.